In the shop detail screen's click handler, the local Intent variables have names that hide what they do. The route intents are called i and i1. The three thumbnail intents are called loginIntent0, loginIntent1 and loginIntent2, even though they open the shop picture viewer and have nothing to do with login. Anyone reading or changing this handler is misled about where each tap leads. The locals should be renamed so each one says what it launches, matching the clearer naming now used in the home fragment and the shop detail activity. Behaviour must not change.

The onClick switch in RecommendShopDetail builds a fresh Intent in several cases. For R.id.see_routining and R.id.address_detail it builds an intent to RouteActivity, called i and i1. Each one carries the shop's latitude and longitude as "en_latitude" and "en_longitude" and is started right away. For R.id.detailimg1, detailimg2 and detailimg3 it builds an intent to ShopPictureDetailActivity. Each sets "pictureId" to 0, 1 or 2 and reads shop.getTopimgs(). Only when that array is non-null does it add "sURL" and start the activity. Those intents are named loginIntent0 through loginIntent2. That name is simply wrong, probably copied from a login flow, and a reader scanning the handler would guess these taps lead somewhere they don't.

I'm renaming the locals rather than restructuring anything. The two route cases are identical, and so are the three picture cases apart from the index, so a small helper method would be tempting. But that changes the shape of the handler, and I want a pure naming pass that is trivially reviewable and can't alter behaviour. Folding the duplicates together can come later if someone wants it. The route intents become routeIntent and routeIntent1, and the picture intents become pictureIntent, pictureIntent2 and pictureIntent3.

Java scoping inside a switch matters here. All case labels share one block, so every local declared in the switch must have a distinct name. That is why I can't name both route intents routeIntent or all three picture intents pictureIntent. Each needs its own suffix. I also have to check that none of the new names clash with anything else declared in the same switch or method. The string arrays s0, s1 and s2 stay as they are. Every use of each variable, including putExtra and startActivity, must follow the rename, or the code won't compile.

The same treatment goes to sibling classes, so the naming is consistent across the screens. In HomeFragmentMain, the scan intent and the intent that opens ShopDetailActivity are both named i in different scopes. They become scanIntent and shopIntent. In ShopDetailActivity, the i holding getIntent() becomes intent. None of the extra keys, flags or target classes change in any of these spots.

Since nothing observable should differ, a test only needs to confirm the intents are unchanged. Tapping the route button or the address text should start RouteActivity with the shop's coordinates. Each thumbnail should start ShopPictureDetailActivity with pictureId 0, 1 or 2 and the sURL array. When getTopimgs() returns null, no activity should be started. A clean compile plus a quick manual tap-through of these five views should be enough.